The list adapter library has been upgraded, and our list cells no longer compile against it. The base item class now exposes layout, view type and selectability as Kotlin properties, and its bind callback takes a mutable payload list. Every cell should build again and behave exactly as before. That means the same layouts and type ids, and the expandable table row should stay selectable whatever a caller sets.

Right now TableNormalExpandableItem overrides getLayoutRes(), getType(), isSelectable() and setSelectable() as plain functions, and its ViewHolder overrides bindView with a read-only List<Any>. The upgraded FastAdapter base classes probably declare these as properties and take MutableList<Any> for payloads, so these overrides no longer match anything and the build fails. I am turning the getters into overridden val properties with custom getters that return the same layout and id resources. I prefer this to initialised vals because it keeps the bodies as they are and adds no per-item backing field. Selectability has to be an overridden var, since a val cannot override a mutable property. Its getter always returns true, and its setter is left empty so callers still cannot turn selection off. The existing comment moves onto that setter.

The same mechanical change goes into YearItem, MonthItem, TableSectionItem, CashDrawerItem, TerminalItem, the shop menu items and TableConfigurationItem. Any Kotlin caller that still calls getType() or setSelectable() directly needs a look. A test should check that the table row reports the cell_settings_table_normal layout and its type id, and that isSelectable stays true after it is set to false. It should also check that binding still fills the name text.